The points history screen shows the wrong total. Today its headline figure is the reward history page's total amount, formatted as money, but this screen is about points, and that number does not match the balance the reward catalogue shows. The total should be the user's actual points balance, the same figure the catalogue reads, printed as a plain number. If the balance cannot be fetched, the screen should treat the load as failed, as it already does when the history fetch fails. The aim is that the two screens show the same balance.

Right now `PointsHistoryPresenter.a()` fetches the reward history through `RewardHistoryRepository.fetchRewardHistory2()`. It returns null when the result is null or lacks page info. Otherwise it builds per-entry rows and counts receipts, task points, redemptions and redemption points. The total comes from `moneys.formatMoney(page.getDetails().getTotalAmount())`. That is a monetary total from the history page, not the points balance. The catalogue gets its balance from the point rewards' repository through the GetPoints call. So the history screen and the catalogue can disagree, and the history screen shows a currency string where the user expects a count of points.

I don't want to add up the history entries myself or reinterpret the history page's total. I'll use the same source the catalogue uses: `RewardRepositoryFactory.create(dataStore, settingsStore)` gives a `RewardRepository`, and `fetchPoints()` returns a `ResultMessage`. The catalogue reads the balance as the secondary record's timestamp field, so I read it the same way and render it with `String.valueOf`. Once the total no longer goes through `Moneys`, the presenter stops storing `moneys`. The constructor parameter stays for now so the factory and callers don't change in this step. Whether to drop it later still needs a look at the callers.

For edge cases: the balance fetch can fail and come back null, or it can succeed with a message that has no timestamp set. I treat both like a failed history fetch. I record `POINTS_HISTORY_FETCHING_FAILED` and return null, because showing a made-up zero would be worse than the failed state. Both fetches run before the check. This means a failed history fetch still triggers a GetPoints request, which is acceptable for a blocking load. The doc comments on the class and on `a()` need updating to describe the new source and the new null cases.

In the test, the fake server needs a GetPoints answer. The happy-path test should assert that `totalPoints` is the balance's value as a string, for example "73", next to the existing counts. The null test should keep its unavailable-history and empty-page cases with a valid balance in place. It should also add a case where the history page is fine but GetPoints returns a default `ResultMessage` with no timestamp, which must give null.